If the user presses back while the splash screen is still showing, the app still opens the next screen once the splash delay runs out, which brings the app back after the user chose to leave. Leaving during the splash should keep any further screen from opening.

The splash screen probably schedules a delayed launch of the next activity and never cancels it when the user leaves. So back press finishes the splash, but the pending callback still fires and starts the next screen. The fix probably belongs in SplashScreenActivity: cancel the pending transition when the activity goes away, or check whether it is finishing before navigating. I still need to look at how the delay is posted there to pick the right hook. Tying it to the activity's lifecycle seems better than a global flag because it also covers other ways of leaving, not only back.

The test in LocationTest should pin down this behavior through AppHost. It starts on SplashScreenActivity, keeps a reference to that activity, and sends "back". Then it settles for 5000 ms, which I assume outlasts the splash delay. Last, it checks through Robolectric's shadowOf(splash).peekNextStartedActivity() that the splash started no activity. Checking the splash instance's shadow is better than checking host.current(), because it looks directly at whether the splash fired an intent.